Client-action rows in the card actions adapter are wired to a separate click-listener class that largely duplicates the shared action click handling. Tapping a client-action row should go through the same action click handling as other action adapters, so behaviour stays consistent and only one listener has to be maintained.

Right now CardActionsAdapter2 gives every client-action row, pending or finished, a new ClientActionClickListener built from the adapter, clientActionName, label, name and mode 2. ActionClickListener already does the registry lookup, matching entries by the message's id. But it only takes a MessageActionsAdapter and reads adapter.message directly, so the other adapters can't use it. I'm giving ActionClickListener a second constructor that takes a RecyclerView.Adapter owner and a mode: 1 for ChatActionsAdapter, 2 for CardActionsAdapter2, 3 for WidgetActionsAdapter. It resolves the message from the owner and takes messageId from message.getId(). onClick then reads the stored message instead of adapter.message, because adapter is null on this path.

Here I only swap the construction to the new ActionClickListener with mode 2 and drop the old import. The call keeps the same arguments, so the switch should be drop-in. The fresh-listener-per-bind behaviour stays the same. A test should tap a client-action row of CardActionsAdapter2 and check that the registry entry keyed by that message's id is matched against clientActionName, label and name. It should also check that the MessageActionsAdapter path still works.